When a gift is sent in a room, the receiver's screen plays it on a strip. Today the room gift test checks only that the giver's name and the "赠送给" line appear on that strip. It would still pass if the avatar, the name, the line and the gift's picture were drawn on top of one another, or if the picture were cut off. That happens when the strip's layout goes wrong. The test should also check that each part of the strip sits in its own place, apart from the others, and that the gift's picture is drawn whole.

Today the gift test waits on Ann's stage, the view with id ad_container, until its visible texts include Bob's name and the line "赠送给" followed by Ann's name and "Gift 1". The helper texts walks the view tree. It collects a TextView's text only when the view is shown and its global visible rect matches its full width and height, so that text cut by its container is skipped. Nothing checks where the parts sit relative to each other. A strip with the avatar covering the name, or with the gift picture clipped, still passes.

I want the test to find the strip (top_plate) and, inside it, the avatar, the title, the desc and the imgview. It should then wait until none of those pairs overlap on screen, save the avatar and the gift picture, and the gift picture is drawn whole. The "drawn whole" check already exists inline in texts. I will pull it out into a small helper, whole, and have texts use it too. That way the strip check and the text check share one rule for "shown and not cut".

For overlap, getGlobalVisibleRect is the wrong measure: it clips to ancestors, so two views that both spill out of bounds could read as apart. I will build each rect from getLocationOnScreen plus the view's width and height. That reflects where the view is drawn, including any movement from its animations, since the strip probably slides in. Rect.intersects already treats edges that only touch as not overlapping, so parts that sit flush against each other pass. The checks go inside await rather than asserting once, because the strip may still be animating when the texts first appear. The view lookups stay outside the lambda; only the geometry is polled. I only need the pairs that matter: avatar with name, avatar with line, name with line, and gift with name and with line. The seat check that follows stays as it is.

The layout or animation code behind the strip probably needs a look if the new wait times out. This change only pins down the behaviour in the test. I will also widen the class comment to say that each part of the strip lies in its own place.